On the winnings screen, a failed request leaves the loading spinners on screen and the fragment still believes a call is in progress, so it may not request again. Also, a pool with one winner but an empty winning list should not go to the single-winner prize view. The screen should settle properly in both cases.

Today onError in WinningsResponseCallback hides relativeHeader and relativeRecycle and shows linerNoData, but it never touches progressBarMain or progressBarLoading. It also never calls fragment.setApiCalling(false). So after an error the spinners keep spinning, and the fragment's in-flight guard probably stays set, which would block later loads. I'll hide both progress bars and reset the flag at the top of onError, before the no-data views are shown. The success path probably already does this elsewhere, but I should check that it does.

On success, the branch for winnersCount == 1 hides the list and shows only the prize message. That branch probably reads from winningList, which would break or show nothing if the list comes back empty. Requiring winningList.isNotEmpty() sends the empty case to the normal path, and the normal path should then show the no-data state. I still need to check that.

Tests should cover two things. After an error, both progress bars are GONE, setApiCalling(false) has been called, and linerNoData is visible. A single-winner response with an empty list must not take the prize-only layout.